The device link layer fails in three ways. After 255 the sequence number hands out 0 twice in a row. Opening a packet whose data is longer than 127 bytes throws instead of returning the data. An exchange attempted while the pos service is missing crashes instead of returning an error code. These failures break long printer replies and leave callers unable to handle a missing service cleanly.

getSeqNo tests seqNo++ > 255, which compares the value before the increment. At 255 the test fails and seqNo becomes 256, which the byte cast returns as 0. The next call then sees 256, resets to 0 and returns 0 again. Pre-incrementing and comparing the new value gives a clean wrap where 255 is followed by 0. openPacket stores pktLen - 12 into buff[2] and then uses that byte as the arraycopy length. Once the data passes 127 bytes the byte is negative and arraycopy throws. The length byte still goes into the buffer as before, but the copy should use the int pktLen - 12.

packetComm only catches RemoteException, so a null from manager.getIPosManager() surfaces as a NullPointerException. I'll check for null first and return SPManager.ERROR_SPCOMM_SERV, and update the doc comment to match. SpiPrinter's voltage switching and battery read call the same getter directly, so they need their own null guards. A test should open a packet carrying 200 bytes and get the data back intact. It should also clear the manager's posManager and expect ERROR_SPCOMM_SERV from packetComm, and PRINTER_ERROR from the printer.